GraphicsUtil has built up many duplicate wrappers that do the same thing under different names: several pairs for saving and restoring the clip, several names for drawing text, outlined text and filled backgrounds. That makes call sites inconsistent and the class harder to maintain. Each operation should have one name, and every caller should use it.

In ListView, the rolling-digit drawing brackets its slot clip with pushClip and popClip. Both just forward to saveClip and restoreClip. The fallback text path in drawItem calls drawString, which just forwards to drawText. The same kind of aliasing runs through GraphicsUtil: beginPaint/endPaint, setupClip/resetClip, clipTo, the four outlined-string aliases, drawImage and the fill/drawBackground overloads. I am keeping the underlying methods (saveClip, restoreClip, drawText, drawOutlinedString, fillScreen) plus clipToRect, which takes over clipTo's body, and deleting the forwarders. Keeping deprecated shims would leave the duplication in place.

Because the aliases go away, every caller has to move over. That includes ScrollPanel, PathWalker, Slot, TileGrid, Ui and LevelController, and probably other files too. A full compile is the real check that nothing still calls a removed name. Behaviour should not change. Each pair still nests a single save with a single restore, so a test only needs to confirm that the clip after the digit roll matches the clip before it.